The login/register screen decides where to send the user after login from the integer "afterLoginTo" extra. Every caller (main tabs, private letters, my messages, BBS publish, teacher detail, course detail) puts a bare number like 1, 2, 10, 11, 12 or 13, and the login screen matches on the same literals. Nothing ties a sender to its case, so a wrong number sends users to the wrong screen without any error. Make each source a named, shared value on both sides while keeping every post-login destination exactly as it is today.

Today the login activity reads a sourceType from the "afterLoginTo" extra and switches on raw literals in leaveAct. 1 goes back to MainActivity with the publish action. 2 goes back with the me action, and 2 also opens OrgInfoActivity after an organization login. 10 reopens TeacherStuDetail, 11 opens BBsPublishActivity, 12 reopens PrivateLetterActivity with isRefresh, and 13 opens PrivateLetterActivity for my messages. The senders hard-code the same numbers, sometimes with comments explaining them. TeacherStuDetail even notes that booking reuses 10 for follow and recommend. The problem is the missing link. A typo or a reused number compiles fine and quietly misroutes the user.

I'll move these values into the shared Const class in the commom package. That class is probably where the app's other action codes live, so the receiver and each sender import it and use the name instead of the digit. I prefer this over an enum or a string-keyed extra for two reasons. The extra stays an int, so nothing about how it is read changes. And the switch in leaveAct can keep its case labels, as long as each constant is a static final int compile-time constant. For the private-letter and my-message sources I plan to reuse ACTION_PRIVATE_LETTER_LIST and ACTION_MESSAGE. I still need to check that those hold exactly 12 and 13, and that no other constant used as a case label shares their value. A duplicate label would fail to compile, and a different value would break routing.

The new constants must equal the old literals: publish 1, me 2, org lesson detail 9, teacher detail 10, BBS publish 11. Otherwise a caller I miss would fall out of step. I also need to grep for every remaining putExtra("afterLoginTo", …) and every getIntExtra of it. The case before 10 in leaveAct handles the private-letter detail source, and whatever case handles 9 from OrganizationLessonDetailActivity, still needs a look to confirm its label matches the new constant. Callers needing updates are MainActivity (three places), PrivateLetterActivity, MyMessageActivity, BBsPublishActivity, TeacherStuDetail (three places) and OrganizationLessonDetailActivity.

A test should launch the login screen with each named source, complete a login, and assert the resulting activity and action: MainActivity with the publish or me action, OrgInfoActivity for an org login from the me tab, TeacherStuDetail, BBsPublishActivity, and PrivateLetterActivity with and without isRefresh. That pins the behaviour to what it is now.